In the deals list, redeemed items still show an add-to-cart or remove-from-cart button. The redeem check hides both buttons, but the in-cart check runs later and turns one of them back on. Redeemed rows should show neither button in both row layouts, and rows that are not redeemed should keep today's behaviour. A second problem: when a row has no image path, the recycled row still shows the previous item's picture. That row should show no image. The same two problems show up in the other product and reward lists and should be fixed there too.

In onBindViewHolder, both the ShopViewHolder branch and the LewisViewHolder branch set txt_btn_add_to_card and txt_btn_remove_to_card twice. The first block reads getIsRedeem. When it is "true", both buttons go to GONE, and otherwise add becomes VISIBLE. The last block in each branch reads getIsInCart. If the value is "false", it shows add and hides remove. In every other case the else path runs. Because this last block always sets the buttons, whatever the redeem block chose is lost. The comment at the top of the method even says the in-cart block wins.

I plan to add a redeem check at the front of the final block rather than move the earlier redeem block below it. When getIsRedeem equals "true", that check does nothing, so the GONE values set earlier stay in place. Otherwise the existing in-cart branches run without change. Reordering the blocks would mean rewriting more of the method and a larger edit to review. Nesting the in-cart logic in a new else keeps the edit small, and the same form works in the other adapters. One of them, WeeklyAllProductListAdapter, also reads a showCartButtons preference, and this approach leaves that handling alone. I will reword the comments that claim the in-cart block overrides the redeem flag, because that will no longer be true.

The image problem is the usual issue with recycled views. Utility.bindImage runs only when getImagePath is non-null and non-empty, and nothing happens otherwise. I will add an else that calls setImageDrawable(null) on imgProduct, in both branches here and in the equivalent adapters, including the product-image and image-path paths in the shopping list and imgReward in the rewards test adapter. Clearing the drawable is enough here. Showing a placeholder would be a separate design choice. One thing still needs checking: whether Utility.bindImage starts an asynchronous load that could finish after the row is reused and overwrite the cleared view. If it does, each request probably needs cancelling, and that is a larger change.

There are edge cases. getIsRedeem and getIsInCart are compared with equalsIgnoreCase on possibly null strings, so a null redeem flag throws in the first block, before the new check in the final block is reached. It already threw there, so the behaviour does not get worse. A redeem value of "TRUE" in any letter case counts as redeemed. An empty or unexpected in-cart value still shows the remove button on rows that are not redeemed.

Tests should bind a redeemed item whose in-cart value is "false", and then one whose value is "true", in each holder type, and check that both buttons are GONE. An item that is not redeemed should still show add when the value is "false" and remove otherwise. Another test should bind a row that has an image and then rebind the same holder with a null path and with an empty path, checking that the ImageView has no drawable.